The continuation classes in app.home, such as ContentSlugContinuation, extend and accept types with opaque one-letter names from packages like M1 and O1. That makes their role as coroutine state hard to see. They should use the standard Kotlin coroutine types directly, so readers and tools can follow them.

Right now ContentSlugContinuation extends O1.c, and its constructor takes an M1.e before handing it to super. The class holds the HomeViewModel and three strings that persist across a suspension in loadLinkRow. From its use, c is probably acting as ContinuationImpl and e as Continuation. The names say nothing, though. Anyone reading HomeViewModel's suspend paths has to trace those packages to learn what the state object is. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The superclass call and the fields stay as they are.

The same swap applies to every sibling continuation in app.home, including ContentName, ContentUrl, ContentSave, ContentTitle and the rest. Leaving one on c while the others move would mix two hierarchies. Callers that construct these with an e, or cast them to c, still need a look, because they probably have to move to the standard types too. A test should confirm that each load method in HomeViewModel still resumes after suspension with its saved state intact.